The FCA login callback classes use placeholder parameter names like paramFcaLoginSession, paramBoolean, paramInt and arg0. In LoginResultListener the constructor argument is even named after a session type while it is a LoginClickListener. The names should say what each value is, so the login flow reads correctly.

LoginResultListener takes a LoginClickListener in a parameter called paramFcaLoginSession and stores it in the field session. It implements onLoginResult(boolean paramBoolean), which logs the flag and then either calls sendLoginResult(1, state) or shows the Europe login-failed dialog. The names come from no meaningful source, and paramFcaLoginSession wrongly hints at the FcaLoginSession type. I am renaming the constructor parameter to session, matching the field it sets, and the flag to success, because that is exactly what the branch tests. Behaviour stays identical: same log text, same branches, same calls.

The sibling callbacks get the same treatment so the package reads consistently. LoginCallback, OemCallback and SgwCallback take controller, code and result. The two click listeners take view. LoginClickListener's str through str4 locals become username and password. These are pure renames, so there is no new test to write. Compiling and running the existing login flows should be enough to confirm nothing shifted.